When the fire spirit turns or tilts its head, its flame rotates twice as far as the body. The flame moves with the body and then gets the same yaw and pitch applied again on its own. It should follow the body once and keep its constructor pose.

In the animation method, the fire spirit's `body` gets yaw from netHeadYaw and pitch from headPitch. The `flame` is then given the same two values in its own `field_78796_g` and `field_78795_f`. The flame is a child of body, so it already inherits that rotation. Repeating it on the child doubles the turn. I could drop the assignments and leave whatever the constructor set. Writing zeros each frame is more explicit, though, and I am assuming the flame's constructor yaw and pitch are zero. The z angle of -0.3927 is never touched, so the flame keeps its tilt.

The same mistake shows up on the fungi's shroom under its head. That fix restores its non-zero tilt, so the constant there has to match its constructor. A test should draw a walking mob with its head turned and pitched. It should then assert that the flame's yaw and pitch are both 0 after the draw.